The collage screen does not build: it fills its layout gallery with an adapter from a `cf` package that the project no longer provides. That breaks the whole app build, including the new launcher's collage flow. The collage screen should compile again and, when 2, 3 or 4 pictures are picked, show the matching set of layout thumbnails so the user can choose a layout.

When the collage activity opens, it checks `StyleCameraApp.savedPaths.size()`. For 2, 3 or 4 it makes `puzzleGallery` visible and sets an adapter built from `g2Drawables`, `g3Drawables` or `g4Drawables`. That adapter is `cf.ThumbnailAdapter`, imported from outside the app's own package. Nothing in the project resolves it, so this file is one of the compile errors. The build is being fixed in several places at once, for example the GPUImage filter import moving to its `filter` subpackage. I could recreate a `cf` package holding a thumbnail adapter. But the app package already has `ColorAdapter`, which probably takes a context and a drawable array and inflates one image per item, which is all this gallery needs. So I'll use it at all three call sites and drop the stray import. I still need to check that its constructor really accepts the drawable arrays as `StyleCameraApp` types them, and that its item views size the layout thumbnails sensibly rather than as small colour swatches.

For edge cases, the three branches cover only sizes 2 to 4, and any other count leaves the gallery untouched. The new launcher already refuses fewer than 2 or more than 4 picks before starting this activity, so that path should not be reachable from there. A test should open the collage with 2, 3 and 4 paths and confirm the gallery becomes visible with one item per drawable in the matching array.